The date picker setup in the no-record box report screen calls Calendar.add with raw integers (6 and 1) and needs a comment to explain them. Readers should be able to see the intended range, one year back through tomorrow, from the code alone.

Right now the calendar range is built with nextYearCalendar.add(6, 1) and lastYearCalendar.add(1, -1). A comment explains that field 6 is DAY_OF_YEAR and field 1 is YEAR. The behaviour is fine. The trouble is that anyone reading or reviewing this has to trust the comment or look up the field numbers. The same cleanup of magic numbers is going into other screens, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so this keeps things consistent.

I'll replace the literals with Calendar.DAY_OF_YEAR and Calendar.YEAR. Those constants already carry the meaning, so I'll cut the comment down to a note about the selectable range. No import is needed because Calendar is already used in this file. The values compile to the same ints, so calendarView.init still gets the same bounds and still runs in SINGLE selection mode. The variable names are a bit misleading: "nextYearCalendar" is really tomorrow. Renaming them is optional and not part of this change. A test, if any, would check that the minimum date is one year ago and the maximum date is tomorrow.